When an image upload to COS fails on the upload screen, nothing happens. The error is silently swallowed, so the user gets no feedback and the developer has no log. A failed upload should be logged and the user should be told that the upload failed.

Right now collectUploadImage chains onStart, transform, catch, onCompletion and collectLatest onto the flow from model.uploadFileToCos(sourceFile). The catch block is empty. Any exception from the upload is therefore absorbed, collectLatest never sees a value, and the screen looks as if it simply stalled. Removing the catch would not help. The exception would then escape the suspend function and could crash whatever coroutine launches it. So I keep the operator and give it a body.

Inside catch I log the throwable through LoggerUtil.v, which the file already imports, and show a long toast with "上传失败" through the project's ToastUtils. That needs one new import. I deliberately emit no fallback value, because collectLatest reads accessUrl and a fake value would be worse than nothing. catch only sees upstream errors, which is fine here, since the upload is the part that fails. Whatever runs in catch is assumed to be on the main thread for the toast, and that probably still needs a look. A test should check that an upstream failure produces no collected value, logs once, and shows the toast.